A test certificate's sampling time comes out wrong whenever the device's zone differs from the offset in the certificate. "2021-06-01T10:00:00Z" is shown as 10:00 local time, not noon on a Berlin device. The time the sample was taken should keep the offset the certificate gives, so staff see the true collection time.

In mergeWith, dateAndTimeOfSampleCollection comes from parsing testCertificate.dateTimeOfCollection with LocalDateTime.parse and ISO_DATE_TIME, then calling atZone(ZoneId.systemDefault()). ISO_DATE_TIME accepts an offset, but LocalDateTime drops it. The wall-clock digits are then placed in the device's zone, so a UTC "Z" time moves by however far the device is from UTC. The comment above even documents this, so the comment has to change along with the behaviour.

I'll parse to ZonedDateTime and take its instant directly, which keeps the offset or zone in the string. Strings without any offset still need a zone, so I give the formatter withZone(ZoneId.systemDefault()) as a fallback. That keeps the old reading for such values, and the formatter probably lets a parsed offset win over that fallback zone. The LocalDateTime import goes and ZonedDateTime comes in. A test should set the default zone to Europe/Berlin, scan a test certificate collected at "2021-06-01T10:00:00Z", and expect "2021-06-01 12:00" in the info rows. That needs a helper that builds a test certificate, and the test must restore the default zone afterwards.